The download progress polling in the message view holder misbehaves. If a download fails, the background thread keeps polling forever, because it only stops on success. If the download entry disappears, for example when it is cancelled, the query returns an empty cursor and reading from it crashes. Files over about 2 GB report wrong byte counts and a wrong percentage. The progress bar animation also never plays and never advances from the last value. Polling should stop cleanly on failure or removal, progress should be correct for large files, and the bar should animate between updates.

Right now the Runnable loops with no delay until `downloading` turns false, and the only thing that clears it is reading STATUS_SUCCESSFUL. Each pass calls `cursor.moveToFirst()` without checking the result. If DownloadManager no longer lists the id, the cursor is empty and the `getInt` calls throw. The byte columns are read with `getInt`, so anything past the Int range overflows. `bytesDownloaded * 100` in Int overflows even sooner, at about 21 MB. Inside `runOnUiThread` a ValueAnimator is set up from `oldProgress` with an update listener, but it is never started, and `oldProgress` stays at 0.

The fix has several parts. When `moveToFirst()` returns false, I close the cursor and break out. Closing matters here because the usual close sits at the end of the loop body and is skipped. On STATUS_FAILED I set `downloading = false` so the loop ends after this pass, and the cursor still gets closed on the normal path. I read both byte columns with `getLong`. I compute the percentage in Long and convert it to Int for the progress bar, comparing `bytesTotal` against `0L`. In the UI block I call `animation.start()` and then set `oldProgress = dl_progress`. That assignment runs on the UI thread, which is also where `oldProgress` is read when the next animator is built. That probably is acceptable for a progress display, but it is worth a look. I'm leaving the busy polling itself alone; a sleep would be a separate change.

Tests should cover four cases. A removed download must end the thread without an exception. A failed status must end the loop. Totals over Int.MAX_VALUE must give a correct 0–100 value. A total of 0 must still give 0.